The 我的客户 screen has no check that its add button sits below the customer list rather than over it. If the button overlaps the list, a finger tap on a row can land on the button. We want a test that pins this layout and shows a real tap on a row opens that customer's details.

Today the customer tests reach rows through app.view and click helpers. Those fire the view directly, so they would still pass if addBtn were laid over the RecyclerView and ate the touches. Only a real touch at the row's middle, sent through the root view, proves the row is reachable. ContractTest already has such a touch helper, but it is a package-private instance method of that class. I'll move it into AppRunner as touch(View) so this test can use it too, and update ContractTest's calls to app.touch.

The test opens 我的客户 and waits for "王五". It then reads the window positions of recycleView and addBtn. It asserts the list has a nonzero height, which guards against an empty layout passing trivially, and that the button's top is at or below the list's bottom. Finally it touches the "李四" row and waits for CustomerDetailsActivity to show "200万 - 300万", the same details the existing test expects.